When a later page of a seller's goods comes back with a null list, DefaultGoodsContentFragment throws, though a null list on the first page is handled. Such a page should add nothing and let paging go on to the next page instead of crashing.

On the first page each response handler checks for a null list. On later pages it calls adapter!!.addData(it.list!!), so a response like {"list":null,"haxNext":true} throws there. That happens in every site branch of DefaultGoodsContentFragment. In one branch a null check guards only the SiteIcon loop, and the !! after it still throws. I'll use it.list.orEmpty() at each of these call sites. That turns a missing list into an empty addition and leaves the following code as it is: the notifyDataSetChanged calls, the delayed finishRefresh/finishLoadMore for mercari and rakuma, and the haxNext checks. So a page with haxNext true still counts, and the next one can be asked for. Skipping addData behind an explicit if would add more branching for the same result. I'll also update the stale comments that describe the throw.

The test should use surugaya's sellerItems. It serves a real first page, then answers with a null list, triggers load-more, and checks that page=2 was asked for. Then it checks that the fragment's page field reaches 3, which shows the empty page passed over instead of throwing.